Operation codes such as the DLC return ("RD"), breakage return ("RCA"), sale, free item, return and loading request are written as bare string literals wherever the app compares or assigns them. That spreads the meaning of each code around, makes typos hard to catch, and makes any future change to a code risky. Every use, starting with the document-deletion stock handling in the sales document screen, should refer to a single named definition of each code.

In the sales document screen, deleting a document walks the movement lines and branches on codeop. Lines with "RD" or "RCA" truncate the stock line with TruncateLigneArtStock and delete the movement. Every other code restores quantity before deleting. This check appears twice: once on codeop.trim() and once on the untrimmed codeop. Both compare against inline literals. The other adapters and lot screens do the same with "C", "G", "R" and "DC". I want each comparison to point at a constant on Setting, so one name carries each code's meaning across the project.

I will swap the literals for Setting.OPCODE_RETOUR_DLC and Setting.OPCODE_RETOUR_CASSE, with the same values and the same branch structure. I am leaving the trim difference between the two blocks as it is, because this is a pure rename and should not change behaviour. Setting probably needs the two new constants defined, and this file needs the import if it is missing.

A test should confirm that the constants equal "RD" and "RCA". It should also confirm that deleting a document containing RD and RCA lines still truncates stock rather than restoring it.